Two bugs in CellFont. First, the constructor overload that takes an effect byte drops it and always clears superscript and subscript, so a font built with either one loses it. Second, equals compares the underline differently on each side, so two fonts that differ only in outline or shadow can compare unequal in one direction but not the other. Both are wanted fixed so font state is kept and equality is consistent.

Right now this constructor sets italic, underline and strike from its arguments, but then calls setScript((byte) 0) and never looks at m_btEffect. So any superscript or subscript passed in is lost. I want to take only the super and sub bits, masking m_btEffect with 3, and pass that to setScript. Passing the whole byte could bring in other effect bits that setScript is probably not meant to handle. I should still check what setScript does with values it was not written for, but masking keeps the call inside the script range.

In equals, this.m_btUnderline, the raw byte, is compared against cellFont.getUnderline(). Going by the existing comment, that getter returns a masked value without the outline and shadow bits. Because of that, a.equals(b) and b.equals(a) can give different answers. The fix is to compare the two raw m_btUnderline fields directly, so outline and shadow count toward equality on both sides. I'll also check that hashCode, if the class overrides it, agrees with this. Tests should cover: a font built with superscript and one built with subscript keep their script, and two fonts that differ only in shadow compare unequal in both directions. The missing instanceof check is a separate issue and I'll leave it out of this change.